The home page's tab listener (and the related bitmap load callback) uses opaque parameter names such as paramf and paramHomePageActivity. These make the code hard to read and review. The parameters should have descriptive names. Behaviour stays exactly the same: selecting a tab still moves the pager to that tab's position.

TabPageSelectListener keeps a reference to HomePageActivity. Its only working callback is onTabSelected, which calls HomePageActivity.getViewPager on that reference and sets the current item to the tab's position. The reselected and unselected callbacks are empty. None of this is wrong. The problem is that the constructor argument is named paramHomePageActivity and each TabLayout.Tab argument is named paramf. Those names tell a reader nothing, and it is unclear why they look the way they do. I rename them to activity and tab. Inside the constructor the field is already written as this.activity, so shadowing the field with a same-named parameter is harmless.

This is a pure rename, so nothing about dispatch or pager behaviour changes. I apply the same cleanup to BitmapLoadListener next to it. There the holder field becomes collector. Any code that reads that field by name probably needs updating, and I still need to check for it. The redundant casts in onResourceReady can stay for now. A test should confirm that selecting a tab still drives the pager to the matching position, and that the bitmap and position lists stay paired.